The remark screen sends the value it receives through its "name" intent extra as the "id" of the favorites remark request. That value is really the id of the follow/collect record, not a user name, but the field holding it is called `name` and commented as "用户名" (username). This misleads anyone maintaining the screen. The code should say what the value actually is.

Right now the activity reads the "name" extra into a field called `name`, and the comment next to it says it is the username. Later the remark request puts that same field into the JSON as "id", next to "remark", and sends it with the sessionId header. So what the endpoint gets is an identifier for the favorites entry, and the naming says otherwise. A reader could easily "fix" it by passing a real user name and break the request.

I'll rename the field to `collectId` and correct its comment to say it is the id of the follow record. Both places that use the field change with it: where it is assigned in onCreate and where it goes into the JSON. I'm keeping the intent extra key "name" as it is, because the screens that launch this activity probably use that key. Changing it would mean updating every caller, and no other file changes with this. Nothing the app does changes, so a check only needs to confirm that the value sent as "id" is still the extra passed in under "name".